The module dashboard's statistics callback can crash if it returns after the fragment has been detached, because it still resolves string resources. Separately, the patients KPI card shows "null/N" when a total exists but the count is missing; it should show "0/N".

In the onSuccess callback of the statistics request, I only check that data is non-null before parsing StatisticsInfo and building the KPI cards. Building them calls getString(R.string.patients_2), which needs the fragment to be attached. If the user leaves the dashboard before the request finishes, the callback still runs and probably throws. Adding isAdded to the same guard skips the whole update when the fragment is gone, which fits because there is no UI to refresh then. Putting it in the existing condition, rather than adding a separate early return, keeps the current "clear only when data is non-null" behaviour intact for attached fragments.

The patients card builds its value by interpolating patCount directly whenever patTotal is present. The single-value branch already falls back to 0, so I do the same inside the fraction. A test should check that a late callback after detach does nothing, and that a null count with a total of 5 renders "0/5".